Three Robolectric test classes each carry their own private copy of the same click helper. It resets the app-wide click debounce, idles the main looper, then performs the click. The copies differ only in name (tap vs click) and comment. Tests should share one helper so the debounce workaround lives in one place and cannot drift.

Right now MainTabTest, VideoDetailsTest and VideoTabTest each define a private function with the same body. It sets ViewClickDebouncer.lastClickTime to 0, calls idleFor with one second on the main looper's shadow, then calls performClick on the view. VideoTabTest calls its copy tap, and the other two call theirs click. The debouncer is app-wide, so a click from an earlier test can swallow the next one. That is why every test needs this reset, and why copy-pasting it invites divergence.

The testsupport file already holds shared top-level helpers like idleUntil and awaitTestServer. A top-level click there fits the existing pattern better than a base class. Each test class then imports testsupport.click, drops its private copy, and VideoTabTest renames its tap call sites to click. Imports like View, ViewClickDebouncer, Looper and Duration in MainTabTest may become unused and still need a look. The existing tests passing unchanged is the check.